The network initializer stops startup when neither the plugin manager nor the service registry supplies an interceptor provider. Builds without such a plugin or service should still start and simply add no extra interceptors. The initializer should also build against the current locations and signatures of ApiConfig, the process utility class and the event tracker's monitorEvent.

Today getInterceptorProvider asks MonsterPluginManager for an InterceptorProvider and returns it if present. Otherwise it returns whatever ServiceRegistry's lookup gives from firstService(), under a non-null InterceptorProvider return type. When no service is registered, that lookup probably yields null. The result is then either a compile error or a null failure at the return, before configureTtNet ever reads the monitor, wrap or OkHttp interceptor lists. I could make the function return a nullable provider and null-check at each use. But an empty provider, one with three empty lists, keeps every call site unchanged and states the intent plainly: nothing extra is added. So I fall back with an elvis to an empty instance on the interface's companion and update the comment to match. The plugin still takes precedence, and a registered service still wins over the fallback.

The same file also has to follow moves elsewhere. ApiConfig now lives in com.ss.android.network. The process helper is now ProcessUtils, and I import it under the old name so existing call sites keep working. monitorEvent now takes only the event name and the JSON, so the empty middle argument goes. Other callers of monitorEvent probably need the same fix and still need a look. A test should pin down three cases: a plugin provider is returned when present; a registry provider is returned when there is no plugin; and with neither, the result has empty lists for all three properties.